In LocatorActivityTest, the search-and-select test types the phone number twice: once to check which contacts are listed, and again through the select helper to tap the first result. The helper already reads the listed rows and then throws them away. The test should type the number once, check the listed names, and then open the selected contact. This keeps the test shorter and the helper useful.

The select helper sets the number in edt_phone, calls rows on rc_search, ignores the result, and clicks the first child. The test wants to check the listed names too. So it currently sets the text itself, checks rows against a list holding "Anna Smith", and then calls select("650"), which sets the same text again. The duplicate typing is noise, and it would hide a case where a second search behaves differently from the first. The simplest fix is to have select return what rows already produced, as a List<String>, before it performs the click. The test can then assert on the value returned by select("650").

I'm choosing this over adding a separate search helper because rows is already called inside select. Reading the rows before the click matters, since the click may change the view. I need a java.util.List import. I'm keeping the later assertions as they are: the details layout is visible, and tv_name and tv_city show Anna Smith and Mountain View, CA. Other callers of select, if there are any, can ignore the return value. Separately, CallRecoderActivityTest picks up an import so ActivityInfo is no longer written fully qualified.